The project no longer builds because this runnable still calls helpers by names they have since lost. The shared thread pool in ThreadUtils, and several helpers on the multi-page settings fragment (the one that closes the preset popup, the host-context accessor and the one that builds a preset row), are now exposed under other names. This runnable still uses the old ones. Its call sites need to match the current names, with behaviour unchanged: background tasks still run on the shared pool, the popup toggle and its styling still work, and both layout presets still appear.

This runnable dispatches on a switch. Case 10 casts its argument to a Runnable and hands it to ThreadUtils.cachedExecutor. The preset-popup case acts as a toggle: if the popup already exists and is showing, it calls dismissPresetPopup on the fragment and returns. Otherwise it builds a vertical LinearLayout with 6dp padding. The layout gets a rounded background with an 18dp corner radius and a 1dp stroke, and its colours come from hostContext().getColor(...) for the item background and the subtitle colour at alpha 46. Two rows are then added through createPresetItem: the "Android classic" preset with {0, 1000, 0, 1003} and the "modern OS" preset with {1001, 1000, 1002, 0}. Those members now go by other names: sharedExecutor, dismissPopup, getHostContext and createPresetRow. So this file is broken for naming reasons only, not because its logic is wrong.

The sibling changes point the same way. FolderCard moves to getCurrentPageIndex, BackupAndRestoreActivity moves to getLayoutId, setupView, getTitleId and getContext, and UrlSpan gains a constructor and a fallback. It looks like a project-wide pass that settles on one naming scheme. I could add deprecated aliases under the old names on ThreadUtils and the fragment instead. That would keep two names for each member and undo the point of the pass, so I am renaming the call sites directly. I am keeping the arguments exactly as they are: the preset arrays, the string resources, the dp values and alpha 46. Only the member names change.

One thing still needs a look. I need to confirm that sharedExecutor really is the same executor that cachedExecutor was, rather than a different pool with other threading limits, since case 10 relies on it. I should also search for any other remaining callers of the old names. The compiler is the main check here. Beyond that, a test should show that case 10 still runs the given Runnable off the main thread, that calling the popup case twice opens and then closes the popup, and that the opened popup contains exactly two preset rows.